In the extended comments list, a recycled row can show the wrong commenter's avatar. When a row is rebound to a new comment while the previous poster's avatar is still loading, that older image can arrive and land on the row, or be recorded as belonging to the new poster. Each row should only ever show, and cache, the avatar of the comment it currently displays, even during fast scrolling.

In ExtendedCommentsAdapter, loadUserAvatar reuses a PlayerImageTarget kept in the image view's tag. On each bind it sets the player name and swaps in new callbacks. The callbacks put results into usersWithNoImage and bitmapAlreadyLoadedForUsers, keyed by the current poster's id. The existing comment says that resetting the callbacks is what keeps results tied to the right poster. That isn't enough. The target object is the same across binds, so a request Picasso started for the previous poster still delivers to it. Its bitmap then goes into the view, and because the callbacks now close over the new poster's id, it also gets cached under the wrong user. A late failure could likewise mark the new poster as having no image.

The fix is to tell Picasso to drop any request still pending for that target before I reconfigure it, using Picasso.with(context).cancelRequest(currentTarget). I prefer this to creating a fresh target on every bind. A fresh target would break the tag-reuse pattern and would still leave the old request writing into the same view. Cancelling on a brand-new target should be harmless, since nothing is queued for it. I'll update the comment to mention the cancel. The same bind sequence appears a second time further down the adapter, probably for another view type, so it needs the same cancel. It also needs the Picasso import.

A test should bind a holder for poster A while A's load is still pending, then rebind it to poster B. It should check that A's eventual result neither reaches the view nor ends up in the caches under B's id.